The app's media, video and web URLs under test point at the local host with no port, so they assume the test backend sits on the default HTTP port. The backend needs to be reachable on a port chosen in configuration, and the tests should still check the full addresses the app produces.

In this test, the course detail screen is expected to hand its player a video URL at the local address with no port, ending in /vod/901.mp4. That only works while the fake backend answers on port 80. Once the backend's port comes from configuration, the app probably builds media URLs from a base that includes that port. The hard-coded expectation then stops matching, and AppStart.until never turns true.

I will not loosen the check to a suffix match on /vod/901.mp4. I'd rather build the expected URL from Backend.configuredPort(), so the test still pins down the scheme, host, port and path the player receives. The live room, imitate-trade and banner web-page tests need the same fix. The new article page test I will add needs it too, and it also fetches the page over that port. Where a test used to compare against the banner's own jumpUrl, I will assert the literal expected address instead.